The chat list shows stale content when rows are reused while scrolling. A case message whose case id has no data still shows the description and attachment text of whatever chat used that row before. An incoming case can show images and description left over from another chat. A message whose type has no status label can show another message's "Sent," or "Read,". Separately, when the image tap handler fails, the user gets nothing and the image never opens. Each row should show only its own chat's data, and tapping an image should still open the preview when the usual path fails.

The adapter reuses row views through a view holder, so any field that getView sets on only some paths keeps whatever the last bound row left in it. For my own case messages, the "Chat not found in system" branch sets only myCaseTitle, and the comment says so on purpose. myCaseDescription and attachedMessage are left holding the previous case's text. The incoming side has the same gap: hisCaseDescription is set only when chatDb.isThereDataForCaseWithId is true. The status chain sets myChatStatus for types 2 through 5 and for group rows, but any other type falls through and keeps the old label. The six caseImage views on the incoming side are probably made visible inside the try block, only for images that exist. Nothing hides them first, so a case with fewer images, or no data at all, shows thumbnails from an earlier row.

The fix is to give every branch a definite value. The not-found branches clear the description, and also the attachment text on my side. The status chain gets a final else that clears the text. For the images I hide all six before chatDb.open() and let the existing code turn on the ones it fills. That is simpler and less likely to go wrong than working out which ones to turn off afterwards. I could instead fix the comments' stated behaviour by resetting everything at the top of getView. But the code already sets fields per branch, so matching that style keeps each reset next to the value it guards. The comments that describe the old "not touched" behaviour need rewording so they stay true.

The image click handler currently only prints the stack trace in its catch. I still need to check what the try block attempts. When it fails, I want to fall back to starting ChatImagePreviewActivity with the chat's image URL under "PATH" and its chat id under "CHATID". The position comes from view.getTag(), the same way the rest of the handler gets it. If the tag itself is what failed to parse, the fallback would throw again. That is worth a look, but the tag is set from position, so it should parse.

A test should bind a row to a case with data and images, then rebind the same view to a case id with no data. It should assert that the description and attachment text are empty and that all six image views are gone. Binding a status row of type 4 and then one of an unhandled type should leave myChatStatus empty. A forced failure in the click path should start the preview activity with the expected extras.